The screen tests inherit their helpers from per-area base classes. The campaigns and payout-summary tests extend LoyaltyScreens from the scan_imei package, and the catalogue tests extend their own CatalogueScreens. Each base carries a private copy of utilities such as main-looper idling, dialog lookup and fragment waits, so the copies drift apart and tests in one package depend on helpers kept in another. The shared helpers should live in the common AppTest base. Loyalty tests such as CampaignsTest should extend it directly and read as short, intention-level steps without Robolectric looper plumbing.

Today CampaignsTest extends LoyaltyScreens from scan_imei. After logging in it idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It waits for frame(main) to become a LoyaltyFragment and then calls frame(main) again to reach the view. It collects row text with texts(campaigns). It opens a campaign by calling performClick on the row's campaigns_item. The detail screen gets the same wait-then-fetch pattern. All of this works, but the looper, instanceof and lookup steps are repeated across loyalty and catalogue tests, and CatalogueScreens keeps its own versions of helpers like dialogWith and start().

I'm moving the general helpers up into AppTest so every screen test can extend it directly. For CampaignsTest that means an idleFor(ms) wrapper and a waitForFrame(activity, Class) that waits for the fragment and returns it typed, which removes the second frame(main) call. It also means clickIn(view, id), plus shownText for the joined visible text. texts now returns a list of strings, which PayoutSummaryTest uses to compare the Samsung row field by field. With those in AppTest, the LoyaltyScreens import and the Looper and Duration imports go away here. I prefer this to keeping thin per-package bases because those bases mostly existed to hold these copies. CatalogueScreens can shrink to startInZone and the sales-type choice.

Other files need the same treatment. PayoutSummaryTest moves to AppTest, and openStarted replaces next for launched activities. CatalogueScreens uses dealer() and logInToHome() in place of its own start(). Whether LoyaltyScreens has remaining users still needs a look before it is dropped. The behaviour the test pins down must not change. The home loyalty section is row 6 and lists 3 items. The campaigns list shows exactly 3 campaigns, including the Galaxy A54 and iPhone 15 ones but not Redmi Summer Push. The first campaign's detail shows one model with the expected description. If waitForFrame is given the wrong class it should time out in the wait rather than cast wrongly.